In the file-opening code, two calls have misleading names. One check reads as "any extraction failure" but is only set after a password error. One text-buffer call reads as a search but really compares text at a fixed position. The names should say what the calls actually do, with no change in behaviour.

Where the opener reads the progress dialog's extractor, it checks `extractor.isFailed()`. If that is true, it stores the extracted path in `ReaderSession.pendingText` and sets the dialog's `busy` flag. The extractor's own comment says `failed` is set only by `recordFailure` after a password error, so "isFailed" invites misuse for other failures. Lower down, `searchStringFrom(0, sourceFile, textBuffer.getLength(), true)` is used by comparing its result against 0 to set `result`. Other callers likewise check for `== 0` at a given position, which is compare-at-position behaviour, not a scan. So I am renaming the accessor to `hasPasswordError` and `resetFailed` to `clearPasswordError`. I am also renaming `searchStringFrom`/`searchCharsFrom` to `compareStringAt`/`compareCharsAt`.

A plain rename beats adding aliased wrappers, because keeping the old names around would leave the confusion in place. The three-argument `findString`/`findChars` helpers become overloads of the same names. I have to make sure the overloads still resolve: the three-argument version delegates to the four-argument one with -1. Every caller across the views and `TextBuffer` itself must be updated, and I still need to look for any remaining references to the old names. Tests should pin down that behaviour is unchanged. A password error should still set `pendingText` and `busy`. The file-path check should still return true only when the comparison result is 0.